The shard request machinery cannot treat DeferredTransaction as a unit of work: a transaction request runs work on each chosen instance and records failures by transaction name, but it has no common type to hold it. DeferredTransaction should be accepted there without changing how it runs.

DeferredTransaction is a concrete Serializable class in the tx package. It probably runs its named DeferredAction steps in a session and records their timings and the first SQLException. The shard client is gaining a Transaction interface that extends Serializable and declares getName() and execute(Session, Instance, Strategy, InstanceTransactionResults) throwing SQLException. InstanceTransactionResults.setException now takes a Transaction and stores its name as the failed transaction. For a DeferredTransaction to go through a transaction request and be reported there, it must be a Transaction. I would rather declare that on the class than wrap it in an adapter, because the class already lives beside Session, Instance, Strategy and InstanceTransactionResults.

So I make DeferredTransaction implement Transaction, import it, and keep Serializable in the list even though it is redundant. I still need to check that DeferredTransaction has a public getName() and an execute with exactly that signature. If either is missing or differs, it has to be added or adjusted, or the class will not compile. A test should send a DeferredTransaction whose step throws SQLException through the request path. It should then assert that getFailedTransaction() returns the transaction's name and that the transaction still serializes.